The league table screen has two faults. When a recycled row view is reused for a row outside the highlighted positions, the position number can keep a leftover highlight colour. And if the app is paused while the table is still loading, the table never shows after resuming. Both should behave correctly: plain rows look plain, and an interrupted load completes on return.

The table adapter colours the position text for certain rows, the promotion and relegation places. It probably sets the colour only in those branches and never resets it, so a convertView taken from a coloured row keeps that colour when it is rebound to a row with no highlight. I want the reset to follow the default text colour the other cells use, so the test compares tv_position with tv_matches. It renders row 6 from a recycled row 1 and checks that the two match, rather than hard-coding a colour value. The fix belongs in the adapter's getView: every branch should set the colour.

For the pause case, the fragment probably cancels its request in onPause. Nothing starts a new request in onResume unless the data has already arrived, so the screen stays empty. Resume should fetch again if no table has loaded yet. The wall screen has the same problem and gets the same test, built from the shared slow and openPausingWhileLoading helpers, which probably live in AppTest. The test should pin down that all 20 rows appear after the pause and resume.